After the de-init API responds, the splash screen sometimes moves on before the HM menus are saved. In other cases it never moves on at all: when a save fails, or when the response carries no region menus. The same response can also crash the app, and so can init data that lacks additional details. What is wanted is a splash screen that proceeds once both init data and menus are ready. It should still proceed, exactly once, when there are no HM menus or when saving them fails, and it should never crash on missing optional parts of the response.

Right now the success handler sets menuLoaded to true as soon as saveMenus is called, and only when getMenuByRegion() is non-null. The comment claims the flag is set before onSuccess2 reports completion. But saveMenus runs synchronously. The only asynchronous work is saveHMMenus, which reports back through onSuccess2. So menuLoaded turns true while the HM save may still be running, and notifyIfReady can fire too early. Two lines call getMenuByRegion().getMenuHM() and getMenuLI() without a null check: the HM save condition and the applyDeInitData call. A response with no region menus therefore throws an NPE. Before that, the earlier guard has already left menuLoaded false, so nothing would ever release the splash. onError is empty, so a failed HM save also leaves menuLoaded false for good.

The fix ties menuLoaded to whether anything is still pending. It is true up front only when there is no region block or no HM menu. Otherwise it stays false until the HM callback arrives. I thought about keeping the flag inside the saveMenus branch and setting it in onSuccess2. That misses the case where there is no region block, and the flag really describes the pending HM save, so it is clearer to compute it once from the response. Every later access to getMenuByRegion() gets a null check, and applyDeInitData receives null for LI and HM when the block is missing. I still need to check that applyDeInitData tolerates null menus.

onError should set menuLoaded to true and call notifyIfReady(initDataLoaded, menuLoaded). The old menus stay in place and the view is still told once. I need to check that onError is reached only from the HM save path, and that onSuccess2 and onError cannot both fire for one save. Otherwise the view could be notified twice. Separately, applyInitData dereferences getAdditionalDetails().get(0). I am guarding the null list and passing null as the base content URL. An empty list would still throw, and showAdditionalFeatures must accept a null URL, which I should confirm.

Tests should cover four cases. With an HM menu, menuLoaded stays false until onSuccess2, and the view is not notified early. Without an HM menu, or without any region block, there is no crash and notification happens once init data is ready. After an HM save error, notification still happens exactly once. Finally, init data with null additional details reaches showAdditionalFeatures with a null URL and sets initDataLoaded.